The tab label code and the other composables that show text read their strings through a helper called `q0` on the `S6.r_2` class. Neither name says what it does, and several call sites pass raw numeric resource IDs such as 2131820791. That makes it hard to tell which text a tab, button or dialog shows. The helper and its class need names that say what they do, and the numeric IDs should become named string resources.

Right now the tab label content calls `S6.r_2.q0(this.tab.titleRes, composer)` for the tab title. For the help text it calls `q0` with a literal ID that depends on whether the tab is `LockType.LOCK`. `q0` only consumes the platform context local and calls `getString`, so it is a string resource lookup. Only a doc comment on it says so. The class's other members, such as `u0`, `m`, `l` and `o`, are just as opaque. I am renaming the class to `AppComposables` and the helper to `stringResource`, so call sites read for themselves. I also give the sibling members descriptive names: `volumePercent`, `backgroundColorButton`, `videoChoice`, `videoDetails`.

In this file I replace the two literal IDs with `R.string.tab_lock_help` and `R.string.tab_home_help`, which needs the `R` import. I keep the LOCK/other split and the `Q0_2.b` arguments exactly as they are. The risk is mapping each number to the wrong name, so I still need to check both IDs against the generated `R` before committing. Every caller of `r_2` has to move too, including the Kotlin view model and the button and dialog content classes. A test should check that each tab shows the same title and help text as before, and that the lock tab's help differs from the home tab's.